The retry loops across the app each call their own backoff helper: one jitter function here, a differently named helper in pairing, a capping helper in task requests, plus several near-identical HTTP error builders. The result types are also referenced inconsistently. Every caller should use the one shared retry policy for backoff, retryability and HTTP error mapping, and should refer to the single ApiResult type and its Success and Failure cases. Then the retry behaviour of MCP servers, plugins, skills, toolsets, webhooks and the other requests stays consistent and has one place to tune.

Every mutating call in this file (toggleMcpServer, setPluginVisibility, toggleSkill, toggleToolset, setWebhookEnabled) runs the same loop. A 5xx or 429 response with attempt below maxRetries waits, increments attempt and continues. An IOException returns a NetworkException Failure if attempt has reached maxRetries or RetryPolicy.isRetryable rejects it. Otherwise it waits and records lastException. Any other exception becomes an UnknownFailure at once. Each wait computes 500L * (1 shl attempt) and passes it through RetryPolicy.withJitter. That makes two waits per function and ten call sites in this file.

The problem is not the schedule but the helpers. The same wait is reached through withJitter here, unqualified withJitter in SessionListViewModel, RetryPolicy3.backoffMillis in PairingConnector, and capDelay in RetryingTaskRequest. HTTP errors are built by httpError, RetryPolicy3.httpError or httpFailure. One of these loops still uses UnexpectedException, and RetryingTaskRequest still returns ExchangeResult. I want a single RetryPolicy that exposes backoffDelay, isRetryable and httpError, with every loop calling those. Then a change to the backoff shape lands in one place.

For this file the work is mechanical. Every withJitter call becomes RetryPolicy.backoffDelay with the same base argument. I keep the expression 500L * (1 shl attempt) as it is, so the base is still 500 ms after the first try and 1000 ms after the second, which matches the existing comments. I am deliberately not pulling the loop into a shared higher-order retry function, even though five copies here practically invite it. That would change control flow, cancellation handling and the per-function error wording all at once. Keeping the rename separate from a loop refactor keeps the change easy to review. I also add explicit imports of Success and Failure from unnamed.ApiResult. The file constructs those cases unqualified, and the other callers except SessionListViewModel get the same imports, so all of them resolve Failure to the same ApiResult case.

The edge cases are the ones the comments already warn about. On the status-code branch the explicit attempt++ before continue must stay, or the loop repeats the same attempt forever. The IOException branch still checks attempt == maxRetries before sleeping, so the final failure returns without a wasted delay. I leave the CancellationException handling as it is in each function. Some comments say jitter is applied on top of the base delay. I still need to check that backoffDelay actually applies jitter and any cap. If it does not, those comments become wrong.

Beyond this file, the sibling changes have to land together. PluginInstallCoroutine, PlatformUpdateCoroutine, SessionListViewModel, PairingConnector and RetryingTaskRequest all move to the same helper names. PlatformUpdateCoroutine switches from outcome.value to outcome.data, which implies the Success case carries data. The old withJitter, backoffMillis, capDelay and httpFailure probably become dead after this, and I should search for remaining callers before deleting them.

A test should pin down the behaviour that must survive the rename. With maxRetries 2 and a server that always answers 500 or 429, each function sends exactly three requests and then returns the HTTP Failure. A retryable IOException on every attempt yields a NetworkException Failure after three tries. A non-IO exception fails immediately as UnknownFailure. Under a test dispatcher, the virtual time between attempts should be at least the 500 ms and 1000 ms bases.